The just-scheduled banner's view model is out of step with the banner base class and the appointment and scheduling-details models it reads, which have been reworked across the appointments code. Bring it back in line so it builds and behaves as before. The "next appointment" button should be hidden when no further appointments are available and shown, labelled and coloured from the theme, when they are. Unlimited appointments should still read as unlimited. The banner should appear only for a known web view mode when the details mark the appointment as just scheduled. Tapping the button should still start the secondary action for the appointment.

Today `updateNextAppointmentButton` sets `isButtonVisible` from `hasAvailableAppointments` before its early return. It then fills in `buttonLabel`, `buttonColor` and `buttonTextColor` from the theme, and picks the available-appointments header based on `appointment.hasUnlimitedAppointments()`. The show check reads `getScheduleWebViewMode()` and `shouldShowBanner()` on `JustScheduledDetails`. The click handler is `onActionButtonClicked`. Those members have probably been renamed on the base class and the models, just as other appointment accessors such as `getChildAppointments` and `getECheckInStatus` were, so this class has to follow.

In the reworked banner base there is no separate visibility flag. The button appears to be driven by `footerContent`, so I clear it to null at the top, where the visibility assignment used to be, and set it to the next-appointment label resource once everything can be resolved. The two theme colours go into `topPaddingValue` and `bottomPaddingValue`. Those names are unclear for colour values. I'll keep the same `POSITIVE_BUTTON_COLOR` and `POSITIVE_BUTTON_TEXT_COLOR` lookups and check how the base class or layout consumes those fields. I considered keeping a local visibility boolean, but tying visibility to whether a label exists keeps the button and its text from getting out of step. I'll also update the stale comment above the early return, which still talks about visibility being set. The click handler becomes `bindContent`, still guarded on `listener` and `appointment` and still calling `onSecondaryAction`.

There is one behavioural edge to note. Before, when `hasAvailableAppointments` was true but the context, its resources, the appointment, `bodyContent` or the theme was missing, the button was marked visible with no label. Now `footerContent` stays null in that case, so the button is hidden. That seems better than an empty button. The header logic stays the same apart from `isInfinite()` replacing the unlimited check: a blank name uses the unnamed headers, unlimited uses the fixed string, and otherwise the plural is chosen by the count. The show check keeps its three conditions, with `getMode()` compared against `Unknown` and `getJustScheduled()` as the final requirement.

Beyond this file, callers of the old click method and anything reading the old button fields need a look. The new upcoming and past section view models appear alongside and may host this banner, so how they bind it needs checking too.

Tests should pin down the following. With no available appointments, `footerContent` is null. With available appointments and a full setup, it holds the next-appointment label and both colours are set. With available appointments but no theme, it stays null. An infinite appointment selects the infinite string, with and without a name. The banner is shown only when the details exist, the mode is not `Unknown` and `getJustScheduled()` is true. `bindContent` calls `onSecondaryAction` only when both the listener and the appointment are present.